Several injection factories name their provider fields after something other than the type they supply. In SponsorshipsViewModel_Factory, a Provider of SponsorshipsRepository is called viewModelProvider. That misleads anyone reading or debugging the wiring. Each provider should be named after the type it provides, and behavior should not change.

SponsorshipsViewModel_Factory holds a single Provider<SponsorshipsRepository> in a public field named viewModelProvider. The constructor parameter uses the same name, and get() calls viewModelProvider.get() to build a new SponsorshipsViewModel. The name suggests the factory receives a view model, when it actually receives the repository that the view model depends on. The same mismatch appears across sibling factories and members injectors. Examples are trackerProvider holding Analytics, sessionProvider holding UserStore, and categoryProvider and accountProvider holding SettingsRepository. The convention I'll apply everywhere is the lower-camel type name plus "Provider", so this field becomes sponsorshipsRepositoryProvider.

This is a pure rename of the field, the constructor parameter and the single use in get(). The type, the construction order and the call to provider.get() on every get() all stay as they are. The field is public, so anything outside the class that reads viewModelProvider by name would break. I still need to search the project for such references. A test should confirm that get() still builds a SponsorshipsViewModel from the repository the provider returns.